Several places in the codebase still use bare numeric literals where a named framework constant exists, for example the orientation argument passed to the layout manager on the scan results screen. Replace these literals with the named constants so the code reads clearly and is easier to maintain.

In the scan results activity, the RecyclerView's WrapContentLinearLayoutManager is built with the arguments this, 1, false. The 1 is the vertical orientation value, but nothing in the code says so, and the reader has to remember the int mapping. The framework already names it as LinearLayoutManager.VERTICAL, so I pass that instead and import LinearLayoutManager from the support library. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so using the parent's constant fits. The value stays the same, so the list should look and scroll exactly as it does now.

The same cleanup happens in other files: SDK level checks become Build.VERSION_CODES names, a weekday 7 becomes Calendar.SATURDAY, and a raw flag mask becomes ApplicationInfo.FLAG_STOPPED. For the scan results screen, the only check needed is that the card list is still laid out vertically. No new test seems required beyond that.